The number keyboard code and its tests handle the standard Done, Cancel and Delete keys through bare negative numbers such as -4, -3 and -5. A reader has to know or look up the Android keycode values to tell which key is meant, and a typo would go unnoticed. These keys should be referred to by their framework names wherever they are drawn, handled or pressed in tests. Behaviour must not change.

NumberKeyboardView chooses paint colours and key backgrounds by matching key.codes[0] against literal values. It uses -4 and -3 for the primary and secondary backgrounds, and -5 for delete, which keeps KeyboardView's own look in calculator mode. KeyboardController compares against -4 and -3 for Done and Cancel, and the Robolectric tests press -4, -3 and -5 through Keys.press. These three values match Keyboard.KEYCODE_DONE, KEYCODE_CANCEL and KEYCODE_DELETE. Since they are compile-time constants, they also work as switch case labels, so I can swap them in place and behaviour stays identical. I won't add project-specific constants for them, because the framework ones already say what the keys mean.

Of the other codes (-6, -7, -10 to -13), only -6 has a framework meaning, Keyboard.KEYCODE_ALT, which does not describe how this keyboard uses it. They are probably custom to this keyboard, so I'm leaving them as they are for now. The key XML definitions likely still hold the raw numbers, which is fine because the values don't change. Each test that uses the constants needs an import of android.inputmethodservice.Keyboard. The existing tests already cover this: Done and Cancel fire their listeners in order, and deleting characters before retyping a value still gives the saved result.